The JS bridge code checks that the weakly held web view is alive and then calls get() again to use it. If the view is collected in between, this can throw a NullPointerException. Dispatching messages and sending the face token to JS should skip quietly when the view is gone, never crash.

JsCompatDispatcher calls webViewRef.get() twice in each of two methods. The first call is the null check, and a second get() is what the method actually uses. Between those two calls the garbage collector can clear the WeakReference, so the local can end up null after the check passed. In sendFaceTokenToJs, loadUrl runs directly on a fresh get(). The fix is to read the referent once into a local JsWebView, null-check that local, and use only the local afterwards. Holding a strong local also keeps the view alive for the rest of the call. That is simpler than adding retries or synchronisation.

The same pattern appears in JsBridge, PerformanceReceiver, and JsSdkModuleManager's send and notifyChange, so those change the same way. In sendFaceTokenToJs, webViewRef is dereferenced without its own null guard, and whether it can be null there still needs a look. Forcing a cleared reference in a unit test is awkward, so a test can at least pin down that a cleared reference makes these methods return without doing anything.